The page-scrolling layout manager is hard to read. Its fields use an m_ prefix, and the third parameter of smoothScrollToPosition is called spanCount even though it holds the target adapter position. Because of that, the snapping arithmetic looks like it divides one span count by another. The names should say what each value means, and scrolling behaviour must stay exactly the same.

Right now smoothScrollToPosition(recyclerView, state, spanCount) divides its third argument by m_spanCount. If the quotient is nonzero, it turns that into quotient * m_spanCount + (m_spanCount - 1), which is the last item of that page. It then hands the result to a PageSmoothScroller built with m_context. The third argument is really the target position that RecyclerView passes in, but its name clashes with the field that setPageSpanCount sets. That clash is the whole source of confusion. I'll rename the parameter to targetPosition and the fields to pageSpanCount and context, using this.context in the constructor where the parameter shadows the field. I'll fold the separate declaration and assignment of position into one line and update the comment to use the new names. Its example, pageSpanCount=3 with target 7 giving 8, still holds.

The logic itself stays as it is. A target below pageSpanCount still snaps to 0. A pageSpanCount of zero would still fail on the division, and the constructor still doesn't set pageSpanCount from its own spanCount argument. The related scroller and click-listener classes get the same kind of cleanup so their parameter names match. A test should check that targets 0–2 map to 0 and target 7 maps to 8 when pageSpanCount is 3.